The dialog backgrounds and view visibilities across the account and orders screens are set with bare numbers, such as a zero color for transparency and 8 or 0 for hidden or visible. Readers have to decode these numbers or lean on comments. Use the named platform values instead so the intent reads directly, with no change in behavior.

In EliminarCuentaActivity the dialog built with setCancelable(false) gets its window background from ColorDrawable(0). Zero is a fully transparent color int, so only the inflated dialog view shows. The code works, but the literal hides the intent. CrearDireccionActivity, EliminarCuentaSuccessActivity, PedidosActivity and PedidosDetalleActivity use the same pattern, and PedidosAdapter passes raw 8, 0 and flag 0 to setVisibility and Html.fromHtml. I'll switch each one to its named constant: Color.TRANSPARENT, View.GONE/View.VISIBLE and Html.FROM_HTML_MODE_LEGACY. These names resolve to the same values, so behavior stays identical. I'm keeping ColorDrawable rather than moving to a drawable resource, because that is the smallest change that makes the meaning clear.

This file needs the android.graphics.Color import. Comments elsewhere that explain what "zero" means should be reworded so they don't describe a literal that is gone. Since nothing changes at runtime, a test only needs to confirm that the dialog window background stays transparent.